The main screen should show a floating event button beside the top event banner. Tapping it should open the attendance event page. Tapping its close button should hide it, and it should stay hidden for the rest of that day, including after the screen is relaunched.

Today the hide routine works on an old dim, popup and close view trio instead. The tests also do not check that ordering from the recommend popup starts the cart timer on the main screen. Both behaviours need test coverage so they do not regress.

Right now the coroutine that hides the main views sets dimView, popupView and popupCloseView to GONE together. I'm moving that hide to the floating event views: floatingBackground, floatingLayout and floatingCloseButton, still all three at once, so no background or close button is left behind without the button. MainBinding drops its popupView, popupCloseView and dimView fields. In MainEventCallback, when use_yn is "Y", I call startCollectingState() right after isLoading is set. The point is that the floating button shows unless it was already closed today. The layout and the state handling in other files still need a look to confirm the floating views exist and are wired up.

For the test, I'm extending the existing event-banner test instead of writing a separate one. It already launches the activity and clears started activities, so it's a natural place. First I store an empty "event_floating_button_date" through MainActivityStartTest.store, so each run begins with the button not yet dismissed. Then the test checks five things. Tapping the top banner still opens /event/spring.do. The floating layout is VISIBLE. Tapping it opens /event/attend.do. After tapping the close button and idling, the layout is no longer visible.

The edge case I care most about is persistence. A fresh launchAndSettle() on the same day must also keep the button hidden, which proves the saved date is read at startup and not just in memory. I assert "not VISIBLE" rather than GONE specifically, so the test doesn't fix which hidden state is used. Separately, the recommend-popup order test gains a check that cartTimerLayout.timerContainer is VISIBLE, and I rename it so the name says it also starts the cart timer.